The DAO for product customization field labels per language is written against cryptically named helpers (single-letter database calls such as b, c, p and h, plus wrapper types for adapters, statements, pooled queries and cursors) rather than Room's public API. That makes the transaction handling and query code hard to read and review, and it ties the DAO to names that do not match the Room and SupportSQLite libraries the project builds against. I want this DAO to use Room's standard API directly, with the same behaviour for inserts, updates, deletes and both lookups.

Right now every write method in this DAO (deleteList, insertList, updateItem, updateList) makes the same sequence of calls. It calls database.b() and then database.c(). It runs the adapter call, which is handleMultiple, insertAndReturnIdsList or handle. Then it calls database.p() and returns, with database.h() in a finally block. From their position these are the "not in a suspending transaction" assertion, begin transaction, mark successful and end transaction. Only the names are unclear. The adapters are typed as InsertionAdapter and DeletionAdapter. The update adapter is also a DeletionAdapter, which reads as if updates delete rows. The bind methods take a SqlStatement. The two lookups build a PooledStatement via obtain, run it through QueryUtils.copyWindowedCursor(database, query, false, null), and resolve columns with CursorHelper.getColumnIndexOrThrow.

All of these have direct counterparts in Room and SupportSQLite. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter types become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which covers both the delete and the update adapter, so that naming now fits. The statement type becomes SupportSQLiteStatement. Queries become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm doing a one-to-one rename rather than restructuring, for example folding each write into a runInTransaction helper. Keeping the call order exactly as it is makes the change easy to check and leaves the behaviour alone.

The order inside each write is what matters most. If the adapter throws, setTransactionSuccessful is skipped and endTransaction in finally still runs, so nothing partial is committed. The rename must keep that shape in all four write methods. The bind bodies stay as they are. connectionId and label are still bound as NULL when null, the six insert positions must still follow the INSERT column list, and the delete adapter still binds only rowId at position 1. The trailing "+ 0" on the counts is harmless and I leave it. The lookups keep their SQL unchanged. Columns are still resolved by name, so SELECT * column order does not matter. The list lookup still sizes its ArrayList from cursor.getCount(), and findByKeys still returns null when nothing matches.

The class doc comment still mentions p() when it describes the write path. I should reread it and probably reword it to name setTransactionSuccessful, so it doesn't point at a method that no longer appears in the class. The tail of each query method, where the cursor is closed and the query released, is outside what I'm editing. I need to check that it also uses the RoomSQLiteQuery release call rather than a leftover pooled-statement method.

The same pattern exists in sibling DAOs, such as ProductsTotalsDaoImpl, ProductOptionsToShopDaoImpl and ProductQuantitySettingsLanguageDao. They get the same treatment, including the SharedSQLiteStatement acquire and executeUpdateDelete calls and the bindString, bindLong and bindNull statement methods. Any lingering single-letter references in those files, such as the shared-statement release logic, still need a look so the set compiles together. The new imports have to be added to each file, and the old wrapper types can go once nothing uses them.

A test against an in-memory Room database should pin the behaviour down. It should insert rows through insertList, including one with a null connectionId and one with a null label, and check the returned ids. findByKeys should return the matching row and null for unknown keys. The shop-independent lookup should return rows from every shop and skip the null-connectionId row. updateItem and updateList should report the affected count and persist the new label. deleteList should remove rows by id regardless of their other fields. A case where the adapter throws should show that nothing is committed.